The listener that fetches the most recent incoming message is written against single-letter VK SDK names: it extends `k`, overrides two methods both called `a`, and reads fields such as `response.d`, `.b`, `.a`, `.b_3` and `.g`. It can't be read or checked against the SDK's documented API, and it is out of step with the other message listeners, which are being moved to the readable names. It should use the SDK's named listener, error, response and message members. Its behaviour must stay exactly as it is.

Today `LastIncomeListener` extends `k` and has two overloads of `a`. One takes a `c` error; it calls super, logs the failed `requestLastIncomeMessage` and clears loading, and no callback runs. The other takes an `l` response; it casts `response.d` to `VKApiGetMessagesResponse` and takes its `b` list. If that list is non-null and non-empty, it copies the first message's `a`, `b_3` and `g` into `MessageState.attachmentState` as id, user.id and name. Otherwise it sets only the id to 0. Telling these overloads apart by parameter type is fragile, and the field letters don't say what they hold.

The sibling listeners (`UnreadMessagesCallback`, `FriendsPageListener`, `MyProfileListener`, `UsersRequestCallback`) are moving to `VKRequestListener` with `onError(VKError)` and `onComplete(VKResponse)`, reading `parsedModel`, `items` and `get(i)`. For consistency I'll do the same here rather than add local wrappers or comments around the short names. Following those siblings, `d` becomes `parsedModel`, `b` becomes `items`, `a(0)` becomes `get(0)`, and the message's `a` becomes `id`. The two remaining fields are specific to this file: `b_3` maps to `user_id` and `g` to `body`. It's odd that the message body is stored as `name`, but I'll keep that assignment as it is.

All behaviour stays the same. The null-or-empty guard remains, the empty case still zeroes only the id, and user.id and name keep their old values. The error path still just logs and clears loading. A test should feed a response with one message and check that id, user_id and body land in `attachmentState`. It should feed an empty list and check that the id becomes 0 and the other two fields are untouched. It should also check that an error triggers no callback. Any other files still using `k`, `c` or `l` probably need the same treatment.